The share-code screen's tests check that an empty code, no network and an invalid code each stop with their own toast. They never check what happens when the server cannot be reached at all. That failure path should also show a "Network error, bind failed: …" message and leave the screen open, so a dead backend does not go unnoticed.

The ShareCodeActivity test already walks through three refusals in one method. A blank code gives "Please enter share code". No connectivity gives its own toast. With Wi-Fi restored, an invalid code waits for "Bind failed: The share code is invalid". Last, it asserts that the activity is not finishing. The case where the request itself fails is missing. I cover it by stopping the fake server and binding again. The device still reports connected Wi-Fi, so the app gets past its network check and hits a transport error.

The toast's tail is probably an exception message that depends on the platform. So I can't use waitForToast with an exact string. I'll import waitFor from VehicleScreensSupport and poll until the latest toast starts with "Network error, bind failed: ". The server has to stop after the bad-code step, because the earlier steps need it running. The finishing assertion stays last, so it covers every case, and I rename the method to mention the no-server case.